The download list screen's code uses two confusing local variable names. The array that holds the downloaded files in reverse order is called `revolves`. The tag reader in the adapter's bind method is called `audioFileI`. Neither name says what the variable holds, and both make the code harder to read and maintain. Please give them clear, accurate names. The list order, the tag display (title, artist, artwork) and the fallback to the file name on errors must all behave exactly as they do now.

Right now the refresh method builds a new File array the same length as `downloadedFiles` and fills it back to front. It detaches any existing adapter from `mRecyclerView` and attaches a fresh `MyAdapter` built from that array. That array is named `revolves`, which reads like a typo and hides its purpose. In `MyAdapter`'s bind logic, the result of `AudioFileIO.readFile` is stored in `audioFileI`. The code then reads the title, artist and first artwork from it, and decodes the artwork into a Bitmap. If anything throws, it falls back to the file's name. The trailing "I" on that name is unclear and adds nothing.

The fix is a pure rename. `revolves` becomes `reversed`, which matches the comment about listing files in reverse order. `audioFileI` becomes `audioFile`, which matches its type, `AudioFile`. I considered replacing the hand-written reversal loop with a library helper, or caching the repeated `getTag()` and `getFirstArtwork()` calls. Both would change more than the naming problem requires, so I'm leaving the logic as it is. Both variables are locals, so nothing outside these two methods refers to them. I still need to check that `reversed` doesn't collide with another identifier in that method's scope and that it compiles cleanly.

Behaviour does not change, so no new test is strictly needed. If there is coverage, it should confirm that the newest file appears first in the list. It should also confirm that a file with unreadable tags or no artwork still shows its file name.